Two bugs on the move-out transfer screen. When a clearance case is not created, the handler probably keeps running into the next case and does more than show the "Clearance Case is not Create" message. Pressing back also swaps the account ID and outstanding balance sent to the move-out request screen. Both should behave correctly.

In the two places that show the "Clearance Case is not Create" toast, the case block ends with no break. So after the else branch the switch probably falls through into whatever case comes next. That likely triggers handling meant for a different message, maybe a second toast or a wrong navigation. I want to end each of those case blocks with a break so only the intended branch runs. I'll still check what the following cases do, to confirm nothing relied on the fall-through.

The back(View) method puts outstandingBalance under "AccountID" and accountId under "OutstandingBalance". MoveOutRequestActivity therefore reads the wrong values. The fix is to pair each key with its matching field and keep the key names the receiver expects. Renaming the keys would mean touching the other activity as well. A test should check that the back intent carries accountId under "AccountID" and outstandingBalance under "OutstandingBalance". It should also check that a failed clearance-case response runs only the toast branch.